The Alma factory classes name their injected providers and parameters badly. In the searcher factory, the AlmaConfig provider is called `contextProvider` and the JurisdictionRepository provider is called `helperProvider`. Their constructor, `create` and `provideInstance` parameters are just `context` and `helper`. These names don't say what is injected, and they clash with the meaning of "context" elsewhere. Anyone reading or calling these factories has to check the types to work out which argument is which. I'd like every field and parameter named after the type it carries, used the same way across the Alma factories, with no change in behaviour.

Right now `AlmaSearchEntityFactory` keeps four public provider fields. `contextProvider` supplies an AlmaConfig and `helperProvider` supplies a JurisdictionRepository. Those two are passed positionally into `provideInstance` and then into the AlmaSearcher constructor. Afterwards, `get()` sets `ioDispatcher` and `logger` from `dispatcherProvider` and `loggerProvider`. The dispatcher and logger providers already follow a "name by role" convention. The config and repository ones don't, and the static `create` and `provideInstance` carry the same vague `context`/`helper` parameter names. Nothing is wrong functionally. The problem is readability and consistency: "context" suggests some other concept entirely, and "helper" tells you nothing.

I'll derive every name from its type. The fields become `almaConfigProvider` and `jurisdictionRepositoryProvider`, and the constructor and `create` parameters match them, so each assignment is `this.x = x`. `provideInstance` takes `almaConfig` and `jurisdictionRepository`. The sibling factories should get the same treatment so one convention holds throughout. That means `AlmaRemoteDataSourceFactory`, including its AlmaModuleContainer provider, which is currently `apiProvider`. It also means `AlmaEntityImplFactory`, and `AlmaEntityFactory`, whose `sessionProvider` is another AlmaConfig provider. I could add a comment explaining the old names instead, or rename only parameters and keep the fields. But the fields are public, and keeping half-old names keeps the confusion.

Because the fields are public, renaming them breaks any code that reads `contextProvider`, `helperProvider`, `apiProvider` or `sessionProvider` directly. I still need to search the project for such access, probably in component wiring or tests, and update it. Method signatures only change parameter names, so callers of `create` and `provideInstance` are unaffected at the source level. The argument order stays config, repository, dispatcher, logger. The construction order stays the same as well: the constructor runs before `ioDispatcher` and `logger` are assigned, and the existing comments about that remain accurate.

For tests, I want to pin down that `get()` still hands the AlmaConfig and JurisdictionRepository from the right providers to the AlmaSearcher constructor. It is easy to swap two providers by mistake during a rename. The test should also check that `ioDispatcher` and `logger` on the returned instance are the ones from their providers. Passing distinct stub instances and asserting identity would catch any mix-up. A compile of the whole module confirms that no stale field references remain.